The handler that reads an activity's incoming dynamic link calls the link SDK through short, unclear names such as j5.a_2, b_2, l4.f_2, g and d, so nobody can tell what it does or check it against the SDK's documentation. I want it to use the SDK's public, named types and methods, with the same behaviour: a found link goes to the deep link handling and a failure is logged.

Right now resolveDynamicLink takes the passed intent, or the activity's own intent when that is null. It hands this to j5.a_2.b().a(...), then attaches a success callback through g(activity, l4.f_2<b_2>) and a failure callback through d(activity, l4.e_2). On success it reads the link with a() from non-null data, logs it and calls applyDeepLink. On failure it logs a warning. The logic is fine. What is wrong is that every SDK touchpoint hides behind names whose meaning is unclear. The same kind of cleanup is happening in the chart classes and in the Facebook startup helper, so I am doing it consistently across the project. I replace the opaque calls with FirebaseDynamicLinks.getInstance().getDynamicLink(...), addOnSuccessListener with OnSuccessListener<PendingDynamicLinkData> and onSuccess, getLink(), and addOnFailureListener with OnFailureListener and onFailure. I keep the activity-scoped listeners so the callbacks stay bound to the activity's lifecycle. I keep the null-intent fallback, the null-data skip and the log messages exactly as they are.

The SDK and play-services-tasks dependencies must resolve under these names in the build, and that still needs a look. A test should cover four things. Non-null link data with a link reaches applyDeepLink with that Uri. Null data changes nothing. A failed task logs the warning and does not apply a link. A null intent falls back to activity.getIntent().